Three Retrofit instances in the network module, the main, podspace and refresh ones, build their Moshi converter with no arguments, so they get a plain Moshi that cannot reflectively handle Kotlin classes. Any Kotlin request or response type without a generated adapter can fail to (de)serialize, or can lose Kotlin defaults and nullability. These three Retrofits should handle Kotlin classes properly. They still do not need to serialize ReportBody subtypes.

Right now provideMainRetrofit, the podspace provider and the refresh provider each call MoshiConverterFactory.create() with no argument. That yields a default Moshi with no KotlinJsonAdapterFactory, so Kotlin data classes that rely on reflection are not handled the way they should be. The comment on the main Retrofit already warns that services there cannot serialize ReportBody subtypes. That limitation is fine to keep. The gap is plain Kotlin support.

I'll add one private Moshi at module level, built with KotlinJsonAdapterFactory, and pass it to all three converter factories. Sharing a single instance avoids building three identical Moshis, and Moshi caches adapters, so reusing it is cheap. I'm deliberately not reusing whatever Moshi carries the ReportBody adapter elsewhere in the module. That one belongs with the report-specific Retrofit, and keeping these three on a Kotlin-only Moshi keeps their behaviour narrow. I'll reword the main Retrofit comment so it says the missing ReportBody adapter comes from kotlinMoshi, not from the no-arg factory.

One edge case: KotlinJsonAdapterFactory now enforces non-null properties and constructor defaults. A response that used to decode with nulls slipping into non-null fields may now throw. The response models used by these services probably need a look. The module also needs the kotlin-reflect Moshi artifact and the KotlinJsonAdapterFactory import. A test should decode a Kotlin data class with a default parameter and a missing field through each of the three Retrofits and check that the default is applied.